Our Robolectric tests each get their "poll until a condition holds" helper from a different place. Frogman tests call FrogmanHost.waitFor, gravity-master tests call GravityMasterHost.waitFor, rangeman tests borrow it from RangemanHostCallsTest, and casiolib tests use TestCasioLib.waitFor. This means several near-duplicate copies to maintain, and tests depend on unrelated fixtures just to wait. I want every test module to use one shared waiting helper from the common testing support package, so that waiting behaves the same everywhere and fixture classes can stop exporting it.

Right now this screens test calls FrogmanHost.waitFor in five places. It polls until a condition becomes true: a host call such as "getWatchStatus:GWF-A1000" or "getTideAppDate:26.22,127.67" has been recorded, host.sentTide is non-null, or any call starts with "getTideAppDate:". Other suites do the same thing through their own fixture: GravityMasterHost, RangemanHostCallsTest and TestCasioLib each expose a waitFor. The need comes from that duplication. Each copy may have its own timeout and its own way of idling loopers, and a test that only wants to wait has to reach into a host fixture class to do it.

The project already has a shared test-support package, com.dradania.testing, which holds AppTestRunner. I will put one waitFor in a TestSupport class there and point every caller at it. In this file I add the TestSupport import and qualify the five calls. Other files that statically import waitFor keep that style and only change the import's source. One option would be to keep FrogmanHost.waitFor as a thin delegate. I am not doing that, because it leaves the indirection in place and lets new tests keep reaching for the fixture. Changing call sites directly is mechanical and easy to review.

The main edge case is behavioural equivalence. The shared helper has to accept the same kind of boolean-returning lambda as the old ones, including a lambda that idles a service looper inside the predicate, as LocationAndHeightManagerTest does. If the old copies used different timeouts or idled the main looper between polls, a test that passed on one copy could become flaky or hang on the new one. I need to check each old implementation before settling the shared semantics. The checked-exception signature also has to match: callers such as PrivacySettingsTest declare InterruptedException, so the shared method probably throws it too. After the switch, the old copies in FrogmanHost, GravityMasterHost, RangemanHostCallsTest and TestCasioLib probably have no remaining callers and can be deleted. I still need to grep to confirm, and also check that the testing module is a test dependency of every module involved.

No new test is needed for a relocation. The existing suites are the check: each waitFor site must still pass without timing out. The assertions that follow must still hold, for example "Naha" in main_city, the sentTide fields cityName "NAHA", timeDiff 540 and portId 5, and the DST checkbox being checked.